The menu button component gets its icon and its accessibility description through opaque helper calls, `s90_2.a(u3.a_2.b_2.a)` and `h_2.d(...)`. Nobody reading it can tell which icon is drawn or how the string is resolved. It should plainly use the standard Material vertical-more icon and the ordinary Compose string resource lookup.

Right now `AppDefaultMenuButtonKt` builds `menuIcon` by calling `s90_2.a` on `u3.a_2.b_2.a`. It builds `description` with `h_2.d(AppResources.Strings.menuDescription, $composer, 0)`. Both are then passed to `AppIconKt.AppIconFromVector` together with the modifier. These names say nothing about what they return. Reading the code, the icon is probably the three-dot "more" glyph and the helper probably wraps `stringResource`, but I should confirm both before swapping them. Related files are moving to named calls in the same way, for example `CloseKt.getClose(Icons.Filled.INSTANCE)` and `StringResources_androidKt.stringResource`.

I'll use `MoreVertKt.getMoreVert(Icons.Filled.INSTANCE)` for the icon and `StringResources_androidKt.stringResource` with the same arguments for the description. I'll drop the `b4` and `app.font` imports, which are probably now unused here, but I need to check that. The composer argument and the `dirty << 3 & 112` flag for the modifier slot stay the same. A test should pin down that the rendered icon is the Filled MoreVert vector and that the content description equals the `menuDescription` resource text.